The factory that supplies the Lanvotia Retrofit instance is typed against unclear short names for its output, its inputs, the factory interface it implements and the helper that checks the provided value. Nobody can tell from the signature what it builds or consumes, and it can't be wired or checked against the real networking and serialization types used elsewhere in the DI layer. It should state plainly that it takes an OkHttp client and a kotlinx Json instance and yields a Retrofit. Its behaviour must not change: same call order, no caching, same module method.

Right now AppModule_ProvideLanvotiaRetrofitFactory implements a bare c_2 interface, holds a Provider<C_2> and a Provider<l3.c_2>, and returns X_2 from get(). The static provideLanvotiaRetrofit calls AppModule.INSTANCE.provideLanvotiaRetrofit with the client and json values, passes the result through T_2.g, and returns it. What those names mean is unclear from the file itself. The parameter names okHttpClientProvider and jsonProvider, and the method name, say what they should be: an OkHttpClient, a kotlinx.serialization Json, and a retrofit2.Retrofit. T_2.g sits exactly where a provides-method non-null check would go, so it is probably that check.

I'll retype the class against those real types and implement Factory<Retrofit> rather than the raw interface. The generic parameter makes get()'s return type part of the contract, and callers such as the Lanvotia API factory, which takes a Provider of the Retrofit value, then line up by type without casts. T_2.g becomes Preconditions.checkNotNullFromProvides. I'm not considering a thin wrapper that keeps the old names and adapts them. That would keep the opacity this work is meant to remove, and the org Retrofit, OkHttp, Json and API factories in this package are getting the same treatment, so the set stays consistent.

Behaviour has to stay identical. get() still reads okHttpClientProvider before jsonProvider on every call and caches nothing, as its comment says. create() still just builds a new instance. The static method still routes to provideLanvotiaRetrofit, not provideOrgRetrofit. The two factories take the same inputs, so mixing up the module method is the easy mistake. The class comment now names the real types. Some doc comments on sibling factories still mention T_2.g and need a look. AppModule's own declared signatures also need a look, to confirm that they really take and return these types.

A test should check that get() calls the client provider and then the json provider once each per call, and that two calls resolve both again. It should check that the value returned is exactly what AppModule.INSTANCE.provideLanvotiaRetrofit returns, and that a null from the module fails through the non-null check instead of being handed back.